In VerifySignActivity, as in InitAuthActivity, the encrypted request is assembled in a local variable named just `u`. That name says nothing about what it holds, so the block is harder to read and review. The variable should be renamed to say it holds the URL-encoded encrypted values. Behaviour must not change.

Right now VerifySignActivity creates a URLEncodedNamedValues with "ISO-8859-1" and keeps it in `u`. It adds sid, operation, encData, encKey and encAuth from the `encrypted` array, and `request` is then set to `u.getFormURLEncoding()`. The base key goes into `b64BaseKey` and not into the form. With a one-letter name, a reader has to trace the variable to learn that it is the outgoing encrypted form. InitAuthActivity has the same block with the same name, so I rename it to `encryptedValues` in both places to keep the two activities alike.

This is only a rename. The encoding, the field names, their order, the array indexes and the base-key handling stay the same, and so do the HATException codes 1739 and 1738. I need to check that no other `encryptedValues` already exists in scope and that every use of `u` in the try block is changed. Any existing test that decodes the assembled request should still pass unchanged.